In CommonLib.getCountry2, the TelephonyManager is held in a variable named `e`. That name reads like a caught exception, which makes the country lookup harder to follow. The variable should get a descriptive name, and the lookup behavior should stay exactly as it is.

getCountry2 gets the TelephonyManager from the context and stores it in a local called `e`. If it is non-null, the method checks the phone type. On anything other than PHONE_TYPE_CDMA it tries getNetworkCountryIso and returns that value lowercased when it is non-null and non-empty. After that it tries getSimCountryIso under the same rule. The only problem is readability: `e` is the usual name for an exception, so a reader can easily misread calls like `e.getPhoneType()`.

I'll rename it to `telephonyManager` at its declaration, the null check and the three method calls. The local is scoped to this method, so no callers or other files are affected. The control flow, the CDMA skip, the empty-string checks and the lowercasing all stay the same. This is a pure rename, so no new test is needed. Any existing coverage of the network-first, then SIM fallback, should keep passing unchanged.